The tracking code that reports purchases, checkout starts and logins uses parameter and local names that say little or mislead: a revenue argument named after an AppsFlyer field, a price argument named after a config key, a capitalised `Revenue`, and a first-login flag called `s1`. Nearby SDK classes have the same problem, including public methods with a stray "2" suffix. The names should plainly say what each value is and follow ordinary Java style, so the code is easier to read and review. Nothing about what gets reported, or when, may change.

In this monitor class, `payAfTrack` takes the purchase revenue as a string called `AfRevenue` and passes it unparsed to AppsFlyer as the REVENUE parameter. `payTrack` takes the price as `af_price_sdk_play`. That string is turned into a BigDecimal for Facebook's `logPurchase` and parsed with `Double.parseDouble` for the Firebase "gg_purchase" event. `payPreTrack` takes `Revenue`, which starts with a capital letter, sends it as PRICE to AppsFlyer, then runs it through `subZeroAndDot` and `Double.valueOf` for Facebook's initiated-checkout event. The login path reads a per-user flag into `s1`, using "1" as the default, and checks it against "1" to decide whether to send the registration events as well.

None of this is broken. The problem is readability. `af_price_sdk_play` suggests a config key rather than a price, `AfRevenue` ties a generic value to one vendor, `Revenue` breaks Java naming style, and `s1` hides the fact that it is the first-login flag that the comments above it explain. I am renaming them to `revenue`, `price`, `revenue` and `firstLoginFlag`. The comments that mention the old names get updated in the same pass.

I am leaving everything else in the method bodies alone. The redundant `String.valueOf(price)` stays. The order of the calls stays, so a non-numeric price still throws before Firebase is reached, and a bad `payPreTrack` value still throws after AppsFlyer has already fired. The key "firestLoginGame_" is misspelled, but I must not correct it. It is a persisted SharedPreferences key, and changing it would make every existing user look like a first login again, which would send duplicate registration events. The class name `LanucherMonitor` is also misspelled, but renaming a class has a much wider reach than this cleanup intends, so it stays too.

Java parameter and local names are not part of any call site, so the renames inside this file cannot break callers. One thing to check is that the new names do not shadow a field called `revenue` or `price` in the class. If such a field exists and is used in these methods, the rename would quietly change which value is read. I still need to look at the class fields to confirm.

The same cleanup runs through the other SDK classes, and there the stakes differ. In `SdkApi`, dropping the "2" from `isLocalCurrency2`, `onActivityResult2` and `isOpenMorePay2` changes public method names. `EyouApi` has to call the new names. Any other caller, and any host game that calls `SdkApi` directly, probably needs a search as well, since a missed call would fail to compile. The rest are parameter or local renames such as `listener`, `permissions`, `packageName`, `lockTime`, `available` and `serverId`, plus the "oonRewardedVideoAdShowFailed" log typo, which is only a message and affects no behaviour.

Tests should confirm that behaviour is unchanged. `payAfTrack` should still pass the revenue string to AppsFlyer exactly as given. `payTrack` should still throw on a non-numeric price without logging to Firebase, and a value like "4.99" should still reach Firebase as 4.99. On the login path, a missing flag should still trigger the registration events once and store "0" under the same "firestLoginGame_" key, and a second login should skip them.